Rotating the visit-date calendar while filling in a ticket order wipes the ticket's dates and prices. The recreated calendar page comes back empty, so the user cannot pick a day with its remaining stock and price. The calendar should survive a rotation and still show the same data. It should let go of that data only when the user actually leaves the page. A test should guard this.

The calendar page, FillOrderSelectDateActivity, keeps its day list in a shared static mBeans, along with mIsStockLimit. Its onDestroy clears both every time, as its own comment admits: destroying any instance clears them for all. On a rotation the system destroys the old instance and creates a new one, and the new one reads mBeans again in initData. By then the old one has already nulled it, so the new page shows nothing. The fix is to clear the shared state only when isFinishing() is true. That keeps the release on a real close and skips it on a system recreate. I'd rather do that than change how the list is passed in, because the static handoff is probably used by the page that opens the calendar.

In UserOrderJobsTest the ticket flow currently follows into the calendar with Host.follow(fill). Instead I'll build the calendar from the intent the fill page launched, Host.next(fill), with Robolectric.buildActivity. I'll set it up and call recreate() before using it. The rest of the test pins the fix: after the recreate it must still find the "余100" cell, moving to the next month if needed, and select it. Under the old onDestroy that lookup would fail. This needs imports for Robolectric and FillOrderSelectDateActivity.